In the calendar screen, tapping a day fires the flow, pain and mood rating listeners as soon as the stars are filled in from that day's saved records, so the app uploads data the user never entered. That can overwrite or duplicate records and produce pointless network calls. Only ratings the user actually changes by touching the stars should be sent.

When a day is tapped, the code replaces the OnRatingBarChangeListener on flowratingBar, dysratingBar and moodratingBar. Each listener stores the new value in flowratingbardata, dysratingbardata or mooddata and then calls an upload helper such as getDysdata or getMooddata. RatingBar calls onRatingChanged for any rating change, including a programmatic setRating, and the third argument, b (fromUser), reports whether a touch caused it. Filling the bars from the tapped day's records therefore probably takes the same path as a real edit and triggers an upload. I add a guard at the top of each listener that returns early when b is false, so only user changes get stored and sent.

I could instead detach the listeners, set the ratings, and reattach them, but that depends on the order of calls around every setRating, and the order is easy to break. The fromUser flag is what RatingBar provides for exactly this case. One side effect: the temporary fields no longer pick up programmatically set values, so any other code that reads flowratingbardata and the related fields still needs a check. A test should set a rating in code and confirm that no upload helper runs, and then simulate a touch change and confirm that it does.